After a crop finishes and its callback fires, a later activity result that arrives with the same request code still reaches that finished crop and calls the script's handler again. Each crop request should be answered once only, so that stray or repeated results cannot run a callback twice.

Today the camera service probably keeps the crop's pending callback registered under its request code after handling the result. The test first delivers RESULT_OK for the crop request and sees "cropped" set to the output path. If onActivityResult is then called again with request code 3, the handler apparently runs a second time. The fix I want is for the pending request to be dropped as soon as its result is delivered. Silently ignoring unknown codes afterwards is better than keeping the listener and trying to tell duplicates apart, because a one-shot lookup is easier to reason about. Where the pending requests are stored and removed still needs a look. Photo-taking and gallery requests should probably follow the same rule.

The test resets cropped to nil and calls onActivityResult by reflection with code 3, RESULT_OK and an empty Intent. It runs Program.idle() so any queued Lua callback would get its chance to run. It then asserts that cropped is still nil, which pins down that a result is delivered once and later ones for the same code are dropped.